Opening a gallery card can pick up photos that belong to a different gallery. Every gallery view reacts to any gallery-loaded signal, whatever module it came from. The full-screen gallery item has the same fault. The listeners also stay registered after the gallery has been shown. They keep old views alive and keep reacting to later results. Each gallery should accept only its own module's results and stop listening once it has them, so that content stays correct and views are not held after use.

At the moment, GalleryMainView adds a listener to the InformationManager's onGalleryLoaded signal in its constructor. That listener calls addViews with any result it receives and never compares result.id against moduleId. The existing comment says so plainly. GalleryFullItem does the same on onGalleryFullLoaded and loads streams and paths from any result. Neither one ever removes its listener. The result is that a load for one module fills every open gallery, and each view stays referenced by the signal after it has been shown.

The fix is a check at the top of each onSignal. In GalleryMainView, a result whose id is not moduleId returns early. In GalleryFullItem, a result whose moduleIdWithPosition is not the item's own returns early. When the result does match, the listener removes itself and then loads. I remove it before loading so that a signal dispatched during the load can't re-enter. The anonymous class can remove itself with remove(this), so no extra field is needed. I could compare only inside addViews, but that would leave the listener registered and the view still held. Removing on the first matching result is probably right, because each view makes one request. One edge case needs a look: if the module's own result never arrives, the listener stays registered. Whether the signal allows removal while a dispatch is iterating over its listeners also still needs a look.

The test starts the app and waits for two photos in module 160. It opens the Gallery card and dispatches a foreign result with id 161 and an empty view list. It then checks that the real gallery still renders, opens the full gallery, goes back, and asserts that both signals' listener collections are empty.